The launcher activity is hard to read because of a few poorly named members. The companion-object counter that guards first-launch setup is called `sssssss`, the progress setter's parameter is named `int`, and the EventBus handler for `ActiveEvent` is named as if it handled a video event. Anyone reading or testing the startup flow has to work out what these do. Please give them names that say what they are, with no change to behaviour, and keep the startup tests in step.

The companion `var sssssss` gates the one-time setup in `getHttpData`. Any positive value returns early, -1 returns early, and otherwise it is incremented before the setup runs. The returning-user branch in `initView` sets it to -1 so that a later `getHttpData` call skips setup. The comments around it already explain this, so the name is the only thing that hides its purpose. I'll call it `firstLaunchSetupState`. I keep it an Int, and I keep both the `> 0` and `== -1` checks as they are rather than folding them into a boolean or a single `!= 0` test. That keeps the rename a pure rename, and -1 and the positive value still mean different things to whoever set them.

The `int` parameter of `setProgressBar` becomes `progress`, which reads better and stops it looking like a type. `onMessageVideoEvent` takes an `ActiveEvent`, so I rename it `onMessageActiveEvent`. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not the method name, so delivery should not change. Still, I should grep for any direct or reflective calls by the old name, and check whether a subscriber index or ProGuard rules refer to it.

The field is public and mutable, so other code may touch it. `StartupJobsTest.reset()` sets it back to 0 before each test and needs the new name. I'll search the rest of the project for `sssssss` too. The existing tests should keep showing that setup runs once per process and is skipped after the -1 path.